BorderedButton takes its border as a TextFieldColorSet, which is the wrong type for what the button draws as a border. Callers that hold the proper border value cannot pass it in. The field and constructor should accept the correct border type, so the button renders with the intended border.

Right now BorderedButton stores its border in a field typed TextFieldColorSet, and the constructor takes that same type as its last parameter. A colour set built for text fields does not describe a button border. Callers probably have to wrap or convert values to fit it, or pass something that has nothing to do with how the button is drawn. The field and the constructor parameter should both use ya_2, the type that actually represents the border. The other fields, such as text, enabled, selected, shape, colors and the nf.d_2 slots, and the order of the constructor parameters stay the same.

Since only the type changes, every call site that builds a BorderedButton has to pass a ya_2 instead of a colour set. The code that reads the border field, probably in the invoke body, also needs a look so that it uses ya_2's members rather than colour-set accessors. A test should confirm that the border passed into the constructor is the one used when the button is drawn, in both the enabled and the selected states.